The module-comparison command-line tool has two robustness problems. If a user puts an option that needs a value, such as -goldenFile or -outcsv, last on the command line with nothing after it, the argument loop reads past the end of the list and crashes with an exception where it should explain correct usage. Separately, when writing the diff text or CSV report, a failed write skips the close call and leaves the file handle open. The tool should print its help text for a dangling option and always close report files, even when a write fails.

The argument loop walks extraArgs with an Integer index. For each option that takes a value (-goldenFile, -revisedFile, the two file-list options, -outcsv, -outtxt, -goldenTop, -revisedTop), it increments index and calls extraArgs.get(index) without checking bounds. If one of these options is the final argument, that get runs past the end and throws an out-of-range exception, so the user gets a stack trace where a usage message belongs. I want to catch this before any per-option branch runs. At the top of each iteration I check whether index is the last position and the current argument is a value-taking option. If it is, I call printHelp() and return, which matches how bad usage should be reported. I put the option names in a small private static takesValue helper so the check stays in one place and doesn't get copied into every branch. The tradeoff is that this list has to be kept in step with the branches below. Adding a bounds check inside each branch would have been more repetitive and easier to get wrong. A value that happens to look like a flag, for example "-outtxt -goldenFile", is still consumed as a value. That is existing behaviour and I am leaving it alone.

In the report-writing blocks, output.write is followed by output.close() in the same try. If write throws, close never runs and the FileWriter stays open until it is collected. Wrapping the write in try/finally makes close always run. The IOException still reaches the existing catch, which logs it, and for the text file the run continues on to the CSV. Try-with-resources would also work, but try/finally keeps the structure and the log messages exactly as they are.

Tests should check three things. A value-taking option as the last argument prints the help text and returns without an exception. Options given with their values still parse as before. Both reports are still written and closed normally.